The Realm proxy for ClubMediaListInfo declares and casts to an accessor interface called h3. Nothing in that name says what it belongs to. The matching accessor interface is called MediaRealmProxyInterface, which reads as if it served ClubMediaInfo rather than ClubMediaListInfo. Anyone reading the insert, insertOrUpdate or update paths has to guess which contract the casts rely on. I want one interface, named after the ClubMediaListInfo model it serves, used consistently by the proxy and everything that touches it. Runtime behaviour must stay exactly the same.

Today g3 extends ClubMediaListInfo and implements RealmObjectProxy and h3. Every accessor call in the static write paths goes through a cast to h3. That covers reading umId for the primary-key lookup and row creation, reading cId before nativeSetLong or nativeSetNull, and reading clubMedia before resolving the link through the cache. The update routine that fills an OsObjectBuilder uses the same cast for umId, cId and clubMedia. Meanwhile an interface called MediaRealmProxyInterface declares the realmGet$/realmSet$ pairs for umId, cId and clubMedia. Those are exactly the ClubMediaListInfo fields. So the contract exists but carries a misleading name, and the proxy refers to it under a name that is unclear.

The cause is purely one of naming. The accessor contract is not named after its model, so the proxy's casts do not document themselves. I will rename the interface to ClubMediaListInfoRealmProxyInterface and give it a short doc line saying it holds the accessor pairs of ClubMediaListInfo and is implemented by g3. Then g3 implements that interface, and every cast in the insert, insertOrUpdate and update code uses it too. The logic around the casts does not change. The null-primary-key branch still uses nativeFindFirstNull. A found row still triggers throwDuplicatePrimaryKeyException in insert and is reused in insertOrUpdate. A null cId is still skipped in insert and written as null in insertOrUpdate. A null clubMedia link still becomes addNull on columnInfo.h in the update path.

The code suggests a cheaper option: keep h3 and have it extend the renamed interface, or the reverse. I prefer not to. That leaves two names for one contract, and a reader of the casts would still have to work out which is the real one. Java has no type alias, so a single interface that everything points at is the only clean result. The rename is mechanical, and every use will either compile or fail loudly.

The one edge case is not loud. These casts are applied to arbitrary RealmModel objects passed in by callers, including unmanaged ClubMediaListInfo instances, not only to g3 proxies. For that to work, the model objects must also be seen as implementing the accessor interface. If some part of the build still attaches h3 or the old name to ClubMediaListInfo, the code will compile fine but throw ClassCastException the first time an unmanaged object is inserted. I still need to check how the model class picks up the interface and make sure it gets the new name.

Other references need updating as well. Anything else that implements or casts to h3 or MediaRealmProxyInterface has to move over. That probably includes other generated proxies that copy ClubMediaListInfo through links, and the ClubMediaInfo proxy's handling of this relation. The columnInfo fields e, f, g and h keep their meaning; nothing in the schema or column indexes changes.

A test should pin down that behaviour survives the rename, especially with unmanaged objects. It should insert a list of unmanaged ClubMediaListInfo objects, including one with a null umId and one with a null cId. Then it should confirm the rows, values and the clubMedia link read back correctly. It should also check that insert still throws on a duplicate umId while insertOrUpdate overwrites. Finally, copyOrUpdate with a null clubMedia should clear an existing link. A ClassCastException anywhere in these paths would show that the interface wiring is incomplete.